Callback classes are spread across numbered sibling packages (app.callbacks2, app.callbacks3, alongside app.callbacks), and the same happens with listeners and util. The class-list screen imports from both app.callbacks2 and app.callbacks3. Consolidate them into one app.callbacks package so imports are predictable and new code doesn't pick the wrong variant.

This class-list file currently pulls DispatchRunnable from app.callbacks2 and ClassInfoResponseHandler, TelralorActionCallback, SearchClickListener, SearchEditorListener, AvailabilityCallback and MultiClickListener2 from app.callbacks3. Nothing about those classes justifies separate packages. The numbering is unclear and only makes readers guess where a type lives. Some files, such as a player screen, already import SpinnerSelectionListener from app.callbacks, so folding everything into that package fits what exists. Aliasing or re-exporting isn't possible in Java, so every import site has to move at once.

Here that means swapping the package prefix on seven imports while the class names stay the same. The classes themselves have to be moved and their package declarations changed. SearchEditorListener is being recreated under app.callbacks. Fully qualified uses like new app.callbacks2.DispatchRunnable in PagingScrollListener need updating too, and the similar listeners2/listeners3/util2 split gets the same treatment elsewhere. Two same-named classes might end up in one package, which would probably break the build. That needs a look, especially since app.tasks.DispatchRunnable also exists. A full compile is the real test.